The places response model and its sibling API models mark JSON fields with unclearly named annotations (`xb.c_2`, `xb.a_2`) instead of Gson's standard ones. That makes the JSON key mapping hard to read and check. The models should use the standard annotations while keeping the same JSON keys and validation behaviour.

Today `PlacesResponse` maps its private `rawPlaces` list through `@xb.c_2("place") @xb.a_2`. It is unclear what those names mean, though they act like a serialized-name and expose pair. `validate` fills the public `places` through `ApiObject.ApiObjectUtils.filterValid("place", rawPlaces)`. I am switching to Gson's `SerializedName("place")` and `Expose` with explicit imports. This keeps the JSON key exactly `"place"`, so the wire format stays the same. The sibling models get the same treatment so the models across packages stay consistent: `PlaceResponse`, `Place`, the pollution classes and the forecast video classes.

The utility call moves to `ApiObject.filterValid`. That probably means `ApiObject` now exposes the helper directly. I still need to confirm it exists there with the same signature and still handles a null `rawPlaces`.

A test should deserialize a payload with a `"place"` array, run `validate`, and check that `places` holds only the valid entries. It should also check that reading `places` before `validate` still throws `UninitializedPropertyAccessException`.